Two Robolectric test classes, BrowsRoomTest and DownloadListTest, each carry their own copy of the same reflective wait for the app's database to open at startup. The wait should live once, next to forgetAppState, so both tests share it and stay in step.

Right now each test's @Before does the same thing. It reflects on BrowsRoomHelper's private "dao" field, makes it accessible, and polls every 10 ms inside a 5000 ms withTimeout until the field is non-null. That is how the tests know the app's background start has opened the database. The test helper file already holds forgetAppState, which reflects on the same helper to close and null "appDatabase" and "dao". So the matching "wait until it is open" belongs beside it as a suspend function, and each @Before calls it from runBlocking.

I keep it suspend rather than blocking internally. DownloadListTest follows the wait with a delay(300) in the same coroutine, so the caller needs to stay in control. The timeout and poll interval stay exactly as they are. The helper file now imports delay and withTimeout. BrowsRoomTest no longer needs delay, and DownloadListTest no longer needs withTimeout. Both test classes should still pass unchanged.